The view binding classes for the payment mission screens and several shared views keep the ID of the view currently being looked up in a local named just `i`. The doc comments and inline comments in `bind` refer to that single letter as well. Readers have to work out what `i` stands for, and it looks like a loop counter. Rename it to something that says it holds a resource ID, consistently across all the binding classes, so the comments read naturally. Lookup order, exceptions and the error message must behave exactly as they do today.

In `ActivityPaymentMissionLegalEntityBinding.bind`, a local int named `i` is set to each `R.id` value just before its `findViewById` call. The lookups are nested null checks. The first null drops out of the nesting, and after it `getResourceName(i)` builds the "Missing required view with ID: " message for a `NullPointerException`. The doc comment on `bind` and the trailing comment both talk about `i`, as do the comments in the other binding classes that follow the same pattern.

The name is the whole problem. A lone `i` reads like an index, while here it carries the ID of the lookup in progress, and that ID ends up in the error message. The comments make this worse: "Each lookup sets i first" and "i names whichever lookup failed last" are awkward because a single letter doesn't read as a noun. I'll call it `id`. It is short, matches the `R.id` values it holds, and makes the comments read as plain English. A longer name like `missingViewId` would be wrong, because for most of the method the view it names has not yet been found missing. `missingId` is already taken by the resolved resource-name string just before the throw, so the int should not reuse that name.

This is a pure rename and the structure stays as it is. I could flatten the nesting or collect the IDs into a table, but the same shape repeats across every binding class. Changing it in one place would make that class differ from the rest and would risk changing which ID gets reported. The evaluation order, the declared local types that decide whether a mismatched view raises `ClassCastException`, and the explicit casts on `purpose`, `selectorAccountFrom` and the SMS switch all stay exactly as they are.

Edge cases are mostly about not breaking anything while renaming. Every assignment inside the deep nesting has to change, including the run near `payment_mission_next` onward where the indentation is odd and an assignment is easy to miss. A missed one would not compile, so the compiler catches it. I also need to check that no other local or parameter named `id` exists in these methods, or the new name would shadow or clash with it. None appears in the lines I'm touching, but I'll confirm in each file. The `getResourceName` call at the end must use the renamed variable, and the text of the exception message stays the same.

Other files need the same rename so the pattern stays uniform. The individual, contacts, transactions-empty-placeholder and text-title-button bindings all use `i`, and some of their comments also need "i" changed to "id". There are probably more binding classes like these, so I'll search the project for `int i = R.id.` and for comments mentioning "i names" or "i tracks" to catch the rest. The ViewTextTitleButton comment will end up as "id always holds the id currently being looked up". That is slightly redundant, but it is accurate.

Tests should pin down that behaviour is unchanged. Binding a layout that has every view should return a binding whose fields are the expected views. Binding a layout missing one view, say `payment_mission_edit_bic`, should throw `NullPointerException` with the message naming that resource. A layout missing two views should report the earlier one in field order. A test that places a plain EditText at an ID typed as `AppCompatEditText` should still get `ClassCastException`. These can be shared across the binding classes I rename.